The physical-entry screens, the fascicles list and the descendants list, have no working way to get their list adapters. Each fragment wants to build its adapter from a navigator and a context alone, since these screens only list and never review or rate. The wanted result is that both screens display their rows, and a tapped descendant row follows its record link.

Today RecordAdapterFactory is built only through its constructor that takes a view, a navigator and a context. It hands out no adapters for the physical screens. PhysicalFascicleFragment and PhysicalDescendientFragment need a factory built from just the navigator and getContext(), and they need it to return an adapter tied to the fragment as a PhysicalView. I'll add a two-argument constructor that delegates to the existing one with a null view. I'll also add createFasciclesAdapter and createDescendientsAdapter, which wrap the new recycler adapters. Going through the factory keeps the fragments' construction consistent with the other record screens. The alternative would be to have each fragment instantiate its adapter directly.

The edge case is the null view. Any ReaderView or service path in the factory that touches the view would fail for these instances, so I still need to check that nothing reached from the list adapters uses it. The navigator can also be null when the parent fragment isn't a RecordNavigator. A test should pin down that each create method returns an adapter bound to the supplied PhysicalView. It should also check that tapping a descendant row calls onLinkTapped with that entry's link.